The activities behind the democracy live report screen still build their Retrofit service from RetrofitProvider and compose calls with ResponseTransformer. The rest of the app uses the shared networking entry point, RetrofitClient.getRetrofit() with SchedulerTransformer. This mixed setup keeps two networking paths alive in parallel. Please move these screens to the shared entry point. Requests should still go to the same base URL with the same parameters, and screens should still show the same progress and result handling, so the old pieces can eventually be dropped.

In the add-report activity, loadReportData and the save path each start from RetrofitProvider.getInstance(). They call newBuilder(), point baseUrl at UrlUtil.getQuestionUrl2(), create ApiService, and then compose with ResponseTransformer before subscribing with a ProgressSubscriber wrapping a ResultCallback. What I want to change is only the source of the Retrofit instance and the transformer. The request arguments, the base URL override and the subscriber and callback logic stay as they are.

I'm replacing RetrofitProvider.getInstance() with RetrofitClient.getRetrofit() and ResponseTransformer with SchedulerTransformer. I'm keeping ProgressSubscriber and ResultCallback here. Some sibling screens subscribe with ResponseObserver, and there I swap in a plain rx Subscriber. This file never used ResponseObserver, so there is nothing like that to do. One thing still needs a look. ResponseTransformer may have unwrapped a response envelope or mapped errors, and SchedulerTransformer may only handle threading. If so, the generic types in onNext (List<NoticeBean2.Data> and NoDataBean) must still match what the ApiService methods emit. I should confirm that getReportList and saveReport return those types directly, or adjust them. Otherwise this won't compile or will misbehave.

The same swap runs through the other activities that share this pattern, and the imports change with it. For checking, I'd want the report list to load and fill the form only from the first item, with an empty or null list leaving it blank as before. Saving a report should still show and dismiss the progress dialog, and reach onNext on success and the error path on failure.